On the order screen, the record row labelled as the loan/lease-back record does nothing when tapped. Users need that row to take them to the screen for querying their lease-back order records, so they can look up past orders from the order screen.

In OrderActivity's initView, layout_order_record is looked up but gets no click listener, while layout_order_Data right below it is already wired to the activity's onClick. So tapping the record row does nothing. The activity already implements View.OnClickListener and routes taps through a switch on the view id. The simplest fit is to register `this` on layout_order_record and add a case that starts OrderQueryConditionActivity. A separate anonymous listener would break from how the other rows are handled. The new case must sit after the back-button branch's `break`, or control would fall through. It needs no extras, because the query screen collects its own conditions.

I should check that OrderQueryConditionActivity exists and is declared in the manifest. The test's open() waits on either layout being visible, which suggests the record row shows at times. A test should click layout_order_record and assert that the next started activity targets OrderQueryConditionActivity.